The city picker dialog still reads provinces, cities and districts through the old city database adapter, while other screens are moving to the single city database adapter, CityDbAdapter. Having two adapters over the same pts_lscy.db and china_city table makes them easy to drift apart. The picker should load the same data through CityDbAdapter and behave exactly as it does now.

The loader thread in CitySelectDialog opens one CityDBAdapter connection for the whole load. It calls getList with "0" for the provinces, and each later level uses the IDs of the level above. getList turns the cursor into CityItemBean rows. A null or empty cursor becomes one blank bean, so every wheel and every map entry keeps at least one item. When all levels are read, the comment says the connection is closed and the handler is signalled. Moving to CityDbAdapter only changes the calls: open becomes openDatabase, and select(id) becomes queryChildren(id). The placeholder logic, the single connection, the "0" root key and the handler message stay as they are. I keep the shared-db-per-load shape because it avoids reopening the database once per level.

The thing to check is that queryChildren has the same meaning as the old select. With "0" it must return the top level, and it must return a cursor, or null, that the existing null and count checks still handle. SelectPopupWindow also has to move over. That means a region lookup by city name on CityDbAdapter, with findCityId in place of getIdUseStr. A test should pin down four things: the province list for "0", children for a known province and city, a single blank item when a parent has no children, and that the one connection is closed after the load.